When the worlds screen is cleared and then loaded again, for example by leaving to the main menu and coming back, it should still show exactly one card and one lamp per world, and tapping a card should select that world. Today a reload can leave stale or duplicated entries behind.

In SceneSelectScene the loading loop appends a new nail to mManagedSceneNails for each scene index, and the lamps go into mCircleLamps in the same way. Nothing empties those lists first. After clearScene and loadScene the old entries therefore probably stay in place and the new ones are added after them. That would make the lists twice as long, and index i would no longer map to scene i, so a tap on the second card could open the wrong world. LevelSelectScene builds its mCircleLamps the same way and is exposed to the same problem.

I clear both lists at the start of the build loop, not in clearScene. That way any path that loads the scene again starts from empty lists. I also clear the lamp list in LevelSelectScene's clear path, because its lamps go away with its scene. The test navigates to the worlds screen, presses back, clears and reloads the scene, then taps Single Play. It checks that there are exactly two cards and two lamps, and that tapping card 1 makes card 1 the current card.